The hearing test executor has several problems. Stopping a test returns before the worker thread has released its audio track, so a test started right away can collide with the old one. When the completion callback fires, the last test duration is still the previous test's value. Playback may fail to start on the first frequency when the frequency list is not sorted in ascending order. Volume ramps can step past the configured maximum or minimum. All four distort results or break back-to-back tests. Each should behave correctly.

When a test is stopped, the code cancels the worker thread and then immediately drops the reference and goes on to tear down the handler thread. Cancelling only signals the worker. It may still be holding its audio track, so a new test can try to create one while the old one is alive. I'll make the stop path join the thread after cancelling. If that join is interrupted, I'll restore the interrupt flag instead of swallowing it. Joining probably only works if the worker's loop checks the cancel flag promptly and does not call stop from its own thread, since it would then wait on itself. I still need to confirm both of those.

At the end of a run, notifyTestCompleted is called before testCost is computed and lastTestDuration is assigned. A listener that reads lastTestDuration inside the callback gets the previous test's duration. I'll move the duration calculation ahead of the notification. The comment says finished is set only after the callback is posted, so the isTesting semantics stay as they are.

The start-playback check uses Arrays.binarySearch(testFrequencies, freq) == 0 to detect the first frequency. Binary search is only defined on sorted arrays. With any other ordering it can return a different index, or no match at all, for the frequency in slot 0, and playback never starts. What I actually mean is "is this the first configured frequency", so comparing testFrequencies[0] directly states that and works for any order. That also drops the only use of Arrays, so its import goes too. The direct index does assume testFrequencies is non-empty, which the old call did not. I still need to check that an empty list can never reach this path.

In the ramps, the rising branch adds volumeChangeAmplitude in its non-max branch and the falling branch subtracts it whenever volume > minVolume. If the step does not divide the range evenly, one step can land past the limit and that out-of-range value is sent to setAudioTrackParam2. I'll clamp each step with Math.min against maxVolume and Math.max against minVolume. The existing hold-at-limit branches then take over on the next tick. Tests should cover: stop followed by an immediate start with no audio track conflict, lastTestDuration already current inside the completion callback, playback starting with an unsorted frequency list, and ramps with a step that does not evenly divide the range never going past maxVolume or below minVolume.